The PIN setup and payment PIN screens reference view IDs through `R.ViewIds.*`, which is not where Android puts generated view IDs. The bindings and ButterKnife annotations should use the standard `R.id.*` constants so that these PIN screens, including the payment PIN activity binding, compile and resolve their views correctly.

Right now `BasePaymentPinActivityBinding.bind` sets `id` from `R.ViewIds.et_payment_pin_confirm`, `R.ViewIds.tvDecreptionPIN`, `R.ViewIds.tv_payment_pin_error` and `R.ViewIds.tvTitlePin` before each `findChildViewById` lookup. Android's resource class puts view IDs under the nested `id` class, so these references probably do not resolve, and if they did they would not match the layout's views. The fix is to switch each reference to the matching `R.id` constant. The lookup order, the `break missingId` fallthrough and the cast of the root view to `LinearLayout` stay as they are. I am keeping this as a straight rename and not adding an alias class or indirection layer, because the standard constants already exist.

The same wrong prefix appears in `BaseFragmentSetupPinBinding`, `BaseFragmentPaymentPinBinding`, `SetupPinFragment`'s `@BindView` and `@OnClick` annotations, and `SetupPinFragment_ViewBinding`, so I fix all of them together. Other files probably also use `R.ViewIds` and need a project-wide search. A test should inflate each layout and bind it without an exception. It should also check that a missing view reports the expected ID name in the error message.